The networking observers and interceptors refer to RxJava, Retrofit, OkHttp and Okio types by short, unreadable names such as w, b_2, l, a0 and c0. This observer's error handling is hard to read and review, and hard to build against the libraries' public APIs. Please switch this observer to the libraries' real public type and method names, keeping its behaviour exactly as it is now.

Today OldHttpObserver implements io.reactivex.w and receives an io.reactivex.disposables.b_2 in onSubscribe. In onError it casts HttpException's response to retrofit2.l and checks d() for null. If that is null it reports e.getMessage(). Otherwise it reads the bytes via e() and parses them into ResponseData only when the array is non-empty. Judging by the onSuccess/onError/onSubscribe shape and how they are used, these map to SingleObserver, Disposable, Response, errorBody() and bytes(). I'm doing a straight rename instead of restructuring the error path. The null-body and empty-body branches, and the empty onSubscribe that never keeps the Disposable, stay as they are. Cleaning those up would mix a behaviour change into what should be a naming change.

The same renaming has to go through the sibling observers (BeanObserver, DontWarnObserver), BaseModel's subscribe and scheduler transformer, and the OkHttp interceptors. If any are left mixed, compilation breaks. A test should pin down the three error outcomes: a null error body, an empty body and a non-empty body. Each should reach onFail with the same RequestError content as now.